The generated message class for the game-over push, along with its sibling message classes, calls the protobuf runtime through short, unclear names such as `input.Z()`, `MapField.p(...)`, `extMap_.l()`, `a0()` and types like `GeneratedMessageV3.b_2`. Against the standard protobuf-java runtime these names probably do not resolve, and even where they do, nobody can tell what the parsing, sizing and builder code is doing. I want these classes to use the runtime's ordinary public API names, with identical wire behaviour, so that they build against the normal library and can be read and maintained.

Right now `GameoverPsh` parses, serializes and builds itself through opaque method and type names. The parse loop reads tags with `input.Z()` and reads the int64 `ts` with `input.H()`. Map entries are handled with `MapField.p`, `input.I`, `l()`, `f()` and `h()`. Sizing goes through `CodedOutputStream.D` and `.K`. On the builder side, `a0()` is called after every mutation, `Z()` after build, `n()` to freeze the map, and `m()` with `f()` to decide whether to copy it. The structure is the normal generated-message shape, but every runtime call is hidden behind a name whose meaning is unclear. The same pattern shows up in `GroupCommand`, `RoundStartPsh`, `AnswerSetDonePsh` and other message classes.

The fix is to map each call to the protobuf-java method it stands for, and I have to judge that from what each call does in context, not from the letter. `H()` fills a `long` that `writeTo` emits for field 4 and that `getSerializedSize` sizes for the same field. I have to pair them consistently: `readInt64`, `writeInt64` and `computeInt64Size`. Using an sint64 or fixed64 variant would silently change the wire format. `MapField.p` is used where the map is being created for writing, so it becomes `newMapField`. `MapField.g` is the fallback when `extMap_` is null, so it becomes `emptyMapField`. In `internalGetMutableExtMap`, the check before copying becomes `isMutable()` and the copy becomes `copy()`, which keeps the current rule that a builder never writes into a map already frozen by `buildPartial`.

I am not adding thin adapter methods with the odd names on top of the real runtime, and I am not keeping these names alongside wrappers. Either way the readability problem would stay. The overridden builder hooks also have to carry the runtime's real signatures, such as `internalGetMapField`, `internalGetMutableMapField`, `internalGetFieldAccessorTable` and `setUnknownFields`, for `@Override` to bind. Names that do not match a real superclass method would not compile once the superclass is the real `GeneratedMessageV3.Builder`.

Behaviour has to stay exactly as it is, and the renames must not disturb these points:
- A `ts` of 0 is still not written.
- A repeated map key still overwrites the earlier value.
- A null `extMap_` still reads as an empty map, and an empty map still adds nothing to `hashCode`.
- `build` still throws via `AbstractMessage.Builder.newUninitializedMessageException` when `isInitialized` fails.
- `onChanged()` must replace every `a0()`, including the one at the top of `internalGetMutableExtMap`, so parent builders keep being notified.

The same translation applies to the sibling classes, with the same care over each read. In `GroupCommand`, the string reads become `readStringRequireUtf8`, the bool read becomes `readBool`, and the enum-like int becomes `readInt32`. `RoundStartPsh` and `AnswerSetDonePsh` get the same map and int handling as here. `GameMessage` probably also exposes descriptors and accessor tables under these types, and it still needs a look to confirm that `Descriptors.Descriptor` and `Descriptors.OneofDescriptor` line up with what it declares.

A test should round-trip a `GameoverPsh` with a non-zero `ts` and several `extMap` entries and compare fields after parsing. It should check that `getSerializedSize` matches the length of `toByteArray`, and that a message with `ts` 0 and no entries serializes to zero bytes. It should feed two entries with the same key and expect the later value. It should also build a message, then mutate the builder's map, and assert the built message's map is unchanged. Finally, two equal messages, one never given a map and one with an emptied map, should produce equal hash codes.